Each time a sleep procedure runs, the player loses a full food point, so a level of 20 drops to 19. The food cut is meant to be negligible. Sleeping of any quality (nicest, nice, ok, bad, insomnia, nightmare) should leave a whole food level as it was.

Today SleepingOkProcedure takes the current food level, subtracts 0.000005, and casts the result straight to int. The cast truncates toward zero, so 19.999995 is stored as 19. Any positive level therefore loses a whole point per call. Only 0 survives unchanged, because (int)(-0.000005) is 0. The same expression sits in the nightmare, bad, insomnia, nice and nicest procedures, so I fix all six alike.

I wrap the subtraction in Math.round before the int cast. Then 19.999995 rounds back to 20, and -0.000005 rounds to 0, so nothing goes negative. Math.round on a double returns a long, so the existing int cast still fits.

Simply deleting the subtraction would also work, but rounding keeps the existing expression shape and the intent that the cut is tiny. The old comments describing the truncation have to be rewritten in each file.

A test should run the rest procedure for every quality from a full food level and assert that the level is still 20.